The start screen and the share screen can leave a progress dialog hanging. When every ad network configured for the start screen fails, the screen should settle in a clear "no ad" state with its progress dialog gone. On the share screen, rotating the device during the ten-second wait should not leave the old screen's dialog showing. Otherwise the user is stuck or the app leaks a window.

ShareActivity shows a non-cancelable "Communicating..." dialog, and only a ten-second Handler timer dismisses it. If the screen is recreated before then, for example on rotation, the old instance is destroyed with its dialog still showing. The timer then fires against an activity that is gone. I will make the screen's destruction dismiss the dialog too, and update the comment to say so. Making the dialog cancelable would be the other route, but that changes the intended ten-second block, so I won't. Whether the pending timer should also be removed on destroy still needs a look. The test rotates ShareActivity within the ten seconds and asserts that the old instance's progressDialog is no longer showing, then continues the existing share flow.

For StartActivity, I want a test that serves a configuration where all ten networks fail for the start screen. It should pin down three things: loadedNetwork ends at 7 (no ad), bannerIndex reaches 10 (the banner list is exhausted), and the progress dialog is dismissed. The other screens get the same kind of all-failing test, each checking its own "no ad" field.